RadioFragment has small pieces of awkward code. One is a Canvas that is declared on one line and only assigned a few lines later. Another is a pointless pair of parentheses around a constructor call before .save(). This is part of a wider cleanup of redundant casts and wrappers across the fragments. It should make the code easier to read without changing how anything behaves.

In drawTimeCircleBack the local Canvas is declared up front with no value. It is assigned only after the comment and the Bitmap.createBitmap call. Nothing uses it in between, so the split declaration only adds noise. I'll declare it where it is created from canvasBitmap. drawTimeCircleProgress still gets the same canvas, and the handler still posts the bitmap to DJicon_Timer. In the like handler, the code deletes the old record with deteleProgramLike and then saves a new ProgramLike_ORM. The new ProgramLike_ORM(...) call is wrapped in extra parentheses. Java already binds the .save() call to the newly created object, so the parentheses can go.

Neither edit changes behaviour or evaluation order. No new test is needed. A compile check is enough, plus perhaps a quick look that the timer icon still draws and that liking a program still switches to player_fav_selected. The same kind of cleanup is going into the other fragments: removing casts, using parseInt, and a 0.6f literal. Those are separate edits in those files.